Padding and size values across the UI are converted from dp to pixels through a helper whose class and method names are single letters, so readers cannot tell what a call does. Callers should use a clearly named dp-to-pixel conversion, and behaviour must stay unchanged.

In H5ToHomePageFragment, onCreateView hides the title bar, inflates the fragment_h5_skip layout and pads it with d.a(getContext(), 15) on the left and right. The top padding comes from the title bar, and the bottom is 0. The helper in com.microsoft.clarity.gf now goes by DimensionUtil, with dpToPx as the conversion. I point the import and both padding calls at DimensionUtil.dpToPx with the same context and the same 15. The values and argument order do not change, so the padding should come out identical. The import now sits after com.sc.lazada.R. That ordering is only cosmetic.

This is a rename, not a new helper, so every other caller of d.a has to move in the same sweep or the build breaks. Examples are CustomRatingBar, VoucherFragment, LazVerifyCodeView, PrintDialog and the notification adapter. Anything that still references d afterwards needs a search. No behavioural test is needed beyond a successful compile and a quick visual check of the 15dp side padding.